The MLHG incoming-call statistics for average alerting time are wired to the wrong counters. The entries registered under sub-OIDs 0x0022, 0x0023 and 0x0024 each build their field descriptor with a different OID, 0x0013, 0x0012 and 0x0014. So "AVG_ALERT_TIME_SUM", "AVG_ALERT_TIME_EVTS" and "AVG_ALERT_TIME" probably resolve to other statistics' data, or collide with them. Each of these three fields should report under the same OID it is registered with, so that users see correct alerting-time figures.

In the MLHG statistics table, each entry in statFieldArray1 is keyed by a complete OID built from 838860921 and a sub-identifier. Its VersionedObject wraps a StatsFieldInfoByOID that carries its own OID. For the three average-alerting-time fields, the key and the inner OID disagree. The key 0x0023 (sum) holds 0x0012, the key 0x0022 (events) holds 0x0013, and the key 0x0024 (average) holds 0x0014. These look like values copied from earlier entries and never updated. Any code that relies on the field info's own OID, rather than the map key, will probably mislabel or mix up these fields with whatever really owns 0x0012 to 0x0014.

The fix is to make each inner OID match its map key: 0x0023, 0x0022 and 0x0024. The other possibility would be to move the map keys to 0x0012 through 0x0014. I rule that out because the surrounding entries presumably already use those identifiers, and the key is what lookups are done by. The version range (0x7040000 to EMS_NATIVE_VERSION), the NLS labels, the column names and the numeric type arguments all stay as they are.

I should still check the rest of the table for the same key/inner mismatch, and confirm that nothing downstream depends on the wrong values. A good test walks every entry in statFieldArray1 and checks that each StatsFieldInfoByOID's OID equals its map key. That catches this class of copy-paste error in general, not just these three entries.